The structural-constraints wizard page no longer compiles against the reworked GUI layer. The project frame has been renamed to a network frame. The toolbar actions for printing the network and importing model information now expect an icon path and a second argument. The network panel no longer has a resize hook. Node lists are now a dedicated list type rather than a java.util.LinkedList. The page needs to build and behave as it did before: icon-only print and import buttons, repaint on viewport resize, saving with constraints, and group layout. This keeps the learning wizards usable again.

Today this panel listens for viewport resizes and calls networkPanel.resized() before repaint(). Its toolbar builds the print and import buttons from GarverenGUIEventHandler actions that take only the network panel. The save path brackets saveAsNet with two GarverenProjectFrame.flipNet calls, and the layout routine gathers group nodes into a java.util.LinkedList. All four depend on APIs that the surrounding GUI rework has changed. The sibling wizard panels are being moved to the new shapes in the same way, and this page has to follow or the build breaks.

For the resize listener I drop the resized() call and keep the repaint. I think that is enough: the comment notes that the listener reads the networkPanel field when the event fires, so a panel swapped in by setNetworkPanel still gets repainted. Whether the panel now sizes itself internally still needs a look in the network panel class. For the actions I pass "/icons/20px/" and null, the same as PronelLearningPanel and DataDependencesPanel. That keeps the toolbar icons the same size across the wizard pages, and the buttons still clear their text so only the icon shows. I don't know what the null argument means beyond the fact that the sibling panels pass it, so I copy their call rather than invent something.

The flipNet calls move to GarverenNetworkFrame. They must stay paired around the save, because the comment says they bracket it. I don't restructure them into a try/finally here. The existing behaviour, where attributes stay set if the save throws, is noted in the comment, and fixing it is outside this change. groupNodes becomes a COM.garveren.HAPI.NodeList. Later code in that loop probably uses only add, iteration and size, but I need to check that no LinkedList-only method such as getLast is called on it. EMLearningWizard had to replace getLast with get(size()-1) for the same reason.

A test should confirm that the page compiles, that the print and import buttons render icon-only with their tooltips, and that resizing the viewport repaints the current panel. It should also check that saving a net with constraints leaves HR_Has_Constraints set and the temporary link attributes cleared. Finally, the group layout should still place nodes with blank HR_Grp in the first block at the origin.